On the holiday card's return-address screen, the first and last names are crossed. A name typed in the first-name field is stored as the shipping address's last name, and the reverse. When the screen rebuilds the design's text slots, the first-name slot takes the last-name field's text, and the reverse. The last-name field also fails to pick up the default shipping address's last name, while the first-name field does. Each field should prefill from, save to and draw onto the envelope as its own name part, so the printed return address reads correctly.

In this fragment the name slots are set up in order. For the first-name slot, the hint is copied from the default shipping address before initAddressItem runs. For the FAMILY_NAME slot, initAddressItem is called on lastNameEdit first, and only afterwards are originalHintTxt and txt set from defaultShippingAddress.getLastName(). So the edit field is probably bound to an empty or stale slot, and the last name never shows up prefilled. The fix is to move the call after the assignment, the same order as the other slots. I keep the null checks on defaultShippingAddress and textSlotLastName as they are. initAddressItem still has to accept a null slot, which it already does today because it is called before any null check.

The save path is crossed as well. In the switch on addressItem.getType(), FAMILY_NAME calls setFirstName and FIRST_NAME calls setLastName. The slot-update code further down does the same thing: FAMILY_NAME reads firstNameEdit and FIRST_NAME reads lastNameEdit. This could be a deliberate convention where "family name" is mapped to the first field, but that doesn't hold up. The hint for FAMILY_NAME is getLastName(), and it is bound to lastNameEdit. So the two mappings are plain swaps, and I correct them in both places. I could make the fix by renaming the edit fields or changing the slot enum instead. Both would spread the change into layouts and the template model, and neither would stop the same swap from happening in the next switch, so I keep the change to the three spots inside this class.

One edge case is a design with only a FULL_NAME slot, such as a full name plus an address line. There the first and last name branches never run and nothing should change; the FULL_NAME path stays as it is. Another is a missing default shipping address: the last-name slot then keeps whatever the template had and is still bound, just without a prefill. The focus-chaining argument stays the same, with firstNameEdit passed when it is visible.

A Robolectric test should open the envelope step after Finalize with the server's address design. It should type distinct first and last names, save, and then assert two things: the shipping address's getFirstName and getLastName match the matching fields, and the slots of type FIRST_NAME and FAMILY_NAME carry those same texts. A second check should confirm the last-name field shows the default address's last name on entry. A full-name-only design should still save through setFullName.